Reading a label's text in our Robolectric screen tests is noisy. Tests either pass the activity's content view to the text helper or cast a found view to TextView and read its text. That boilerplate clutters assertions and wait conditions, for example the school and major checks in the personal info edit test. Tests should be able to read a label straight from an activity, with no ceremony.

In this test, every read of a label goes through `text(edit.findViewById(android.R.id.content), R.id.tv_school)` or the same with `R.id.tv_major`. That happens in the setup wait on the school name, "北京大学", and in the assertions after each picker returns. The helper only takes a root view, so each call has to fetch the content view first. Other suites do the same, and some skip the helper and cast to TextView by hand. I want the `Host` text helper to also accept an Activity and do the content-view lookup itself. Then calls read `text(edit, R.id.tv_school)`.

I'll keep the view-based form. It is still needed for list rows, group views and dialog decor views, such as `getDecorView()` in the year papers test, so replacing it with only an Activity form won't work. The new form should behave exactly like passing the content view, so every assertion keeps its meaning. Other tests then switch over too. Imports that only existed for casts or a content-view variable, like TextView or View, get dropped. Each converted test should still pass, and that shows the overload is equivalent.